The SMS history screen has no real test coverage. The current test only prints the list's items and row titles to the console and checks nothing. The history needs to work as intended and stay that way. Entries are grouped under their game type. Lotto 5's group appears before Keno's even though the Keno ticket was sent first. Each row's title shows when it was sent and the date of the draw it is for. Playing a stored ticket again and resending it updates the existing entry instead of adding a second one. All of this survives an app restart.

Right now the history test sends a Keno ticket and then a Lotto 5 ticket, opens the history, and prints every adapter item and every visible row title. After a restart it prints the items again. It asserts nothing, so the grouping, ordering, titles and deduplication on that screen can change without any test failing. It looks like a leftover debugging aid and should become a real specification.

I'll have the test keep the SMS content returned when the Lotto 5 ticket is sent, then check the adapter's flat item sequence. That sequence should be a Lotto 5 header, the Lotto ticket, an empty separator, a Keno header, and the Keno ticket. For the Keno item, the stored draw date must equal DateUtils.getKenoNextDrawDate(). The row title must read "Elküldve: " followed by the sent time in DATE_AND_TIME_FORMAT, then ", sorsolás: " and the draw date in DATE_FORMAT. I build the expected title from the item's own dates rather than a fixed string, so the assertion doesn't depend on the clock. Some of this behaviour, such as grouping, the draw date on the item and the title format, probably needs work in the list adapter and the stored SMS items, and those places need checking alongside the test.

There is a practical snag. The existing row helper only uses getChildAt relative to the first visible position. Under Robolectric, rows that aren't laid out come back as null, and a Keno row at position 4 may well be off screen. I don't want to assert only on whatever happens to be visible, and I don't want to scroll either. So the helper should fall back to asking the adapter for the view at that position, which is what the list does anyway when it scrolls there. A small helper for reading items keeps the assertions short.

Resending is the interesting edge case. From the Lotto row's play button, the test opens the ticket screen, replays the ticket, goes forward and sends again. The SMS content must be identical to the first send. The history must still hold five items, not a second Lotto entry, and the Lotto item's date must be strictly after the date recorded before. This proves the entry was updated, not duplicated or left stale. It depends on the clock moving between the two sends, which I expect but should keep in mind if it ever proves flaky.

Finally, after app.restart() the history has to come back from storage unchanged. There should still be five items, the Lotto item's ticket should still give the same SMS content, and the Keno title should match the one computed earlier. That last check confirms that both the sent date and the draw date are persisted, not rebuilt on load.